The time helper for the "h:mm" format has a name that stops partway through. Both the static formatter and the public method that returns just the clock digits end in "Without", and nothing says what is left out. At call sites in the result screen and its adapter, where the requested pickup time is shown as digits next to a separate am/pm label, readers have to open the utility class to learn what is omitted. The wanted outcome is that the formatter and the method are named for what they leave out, the am/pm suffix. Output and behaviour stay exactly the same.

DateTimeUtils holds a SimpleDateFormat with pattern "h:mm" in Locale.ENGLISH, named timeFormatWithout. It has a public wrapper, formatTimeWithout(Date), that returns just the 12-hour clock digits. The suffix comes separately from formatTimeAM. Several places join the two with a space: formatTime(Calendar) and the conversion helpers that parse an ISO string with parseIsoTime, sometimes shift it by a millisecond offset, and then format. Elsewhere, ResultFragment and NewResultAdapter call the two public methods separately because they put the digits and the suffix into different fields or views. These are timeRequested and timeRequestedAm, and setTimeRequested and setHalfTime.

The problem is only the name. "Without" does not say without what, so anyone reading the adapter has to look it up. I plan to rename both the field and the method to timeFormatWithoutAmPm and formatTimeWithoutAmPm. That matches the job formatTimeAM already does and makes the pairing clear at each call site. I considered keeping the old method as a deprecated alias. The callers I know of are ResultFragment and the two branches of NewResultAdapter, the "iway" one and the one before it, so I would rather update them all now than leave two names behind. Before relying on that, I still need to search the whole project for any other users of formatTimeWithout.

Nothing in the behaviour changes. The pattern string, the locale, the shared static instance and the way the strings are joined all stay the same. The plain conversion helper still parses the ISO string twice, and the helpers still catch exceptions and report them through YandexMetrica.reportError. I am leaving those quirks alone so the rename stays purely mechanical. The private field is used in formatTime, in formatTimeWithout, in the plain conversion helper and in the two offset helpers, so all five uses change together with the declaration.

A test here should confirm that nothing shifted. formatTime for 14:05 should still give "2:05 pm", as the doc comment promises. formatTimeWithoutAmPm should still return "2:05" for the same instant. The arrival-plus-TIME_REQUEST case in ResultFragment's comment, 14:10 becoming a requested time of 14:40, should still give "2:40" from the renamed method.